The page size of 20 is hard-coded in several list screens and presenters. It is used both as the page size sent to presenters and as the threshold for deciding whether more pages exist. The two uses must agree, yet each file repeats the literal. Paging should use one shared page-size value, so that changing it cannot leave screens out of step.

In this activity, setItemCount decides whether loading continues. It uses mItemCount > 0 and mItemCount % 20 == 0, so a full last page keeps the load-more footer alive. A positive total that is exactly a multiple of 20 costs one extra request, which comes back empty and ends paging in setData. setIndex calls mPresenter.loadProduct with the same literal 20 as the page size. Nothing ties the two numbers together except a comment. The same pattern shows up in the shop list activities, QuestionDetailActivity's page arithmetic, and both ShopListPresenter variants. If one site changes and the others don't, paging silently breaks: it either stops early or keeps asking for empty pages.

I'll reference a shared count constant in the definition package, CountDef.LOAD_COUNT, in both places here and at every other site. I won't add a per-class field, since that would just move the duplication. The behaviour stays the same as long as the constant equals 20. The comments still say 20, so they need to stay accurate.

A test should pin down three totals, using the page-size value:
- a total of zero stops loading;
- an exact multiple of the page size continues;
- any other count stops.